In the gallery, when the same month and day recurs in different years (for example 5 March this year and last year), both years' photos fall into one day group. The grid order then no longer matches the preview, which lists media newest first, so tapping a tile opens the wrong photo. Tile order should follow the preview order.

Right now `addMedia` looks up an existing group with a linear scan over all of `dayList`, matching on the date label. That label comes from formatting the timestamp as "MM.dd", which drops the year. So a photo from 5 March last year joins this year's 5 March group even when a January photo sits between them in cursor order. Flattening the groups then yields new, old, mid instead of new, mid, old. The tapped tile's flat index is used to open the preview, and the preview lists items newest first, so the index points at the wrong item.

Adding the year to the label would also split the groups, but it changes the visible header text. So I'll keep "MM.dd" and compare only against the last group: a row joins the group before it when the labels match, and otherwise a new group is appended. Flattened order then equals cursor order. The duplicate-path check still runs within that group. I'll update both comments to match. A test should save March-5 last year, January-10, and March-5 this year, then assert the flattened paths read new, mid, old.